When the invoice summary fetch fails, the error reported to the user is wrong. A server-side failure shows the raw response text instead of the server's actual error message. A response that cannot be parsed produces a garbled or missing message instead of a readable one. The summary calls should report errors the same way the invoice list calls already do.

Both summary callbacks in InvoiceInteractor use the two ErrorUtils helpers the other way round from the list calls. When the response is not a success, they pass responseObject.toString() to ErrorUtils.customError. That wraps the whole JSON text as the message instead of extracting the server's error fields. In the catch block they pass the fixed string "Unable parse a response" to ErrorUtils.parseError. That helper probably expects a JSON error body, so it is unlikely to produce a sensible error from plain text. The comment above the first block even notes that the helpers are swapped compared with the list calls.

The fix is to swap them back in both summary callbacks, so they match the list calls. The failure branch will use parseError on the response object, and the catch block will use customError with the fixed message. Matching the pattern the file already uses seems better than adding a special error path for summaries. The success path, which turns the data into a Summary through Gson and calls summaryDetailsFetched, stays the same. I'll also rewrite the comments that describe the swapped helpers. A test should send a failed server response with error fields and check that failedToFetchList receives the parsed message. It should also force a parse exception and check that the custom "Unable parse a response" error arrives. Both callbacks need these checks.